When the user taps the location button in the map picker and grants permission, the app can get stuck on "acquiring" for good. That happens if the device has no location service, if the service refuses the request, if GPS and network location are both turned off, or if no fix ever arrives. Nothing tells the user what went wrong. Each of these cases should end the wait and show a failure card that explains the cause and offers the right next step. If no fix arrives within a reasonable time, the updates should also stop.

Right now `di1.b` gets the `LocationManager` and returns quietly if it is null. Otherwise it requests updates from whichever of the GPS and network providers is enabled, and every fix goes to `a`, to `l02.a` and to the listener. So there are several ways to fail in silence. With no manager, nothing happens. With neither provider enabled, no request is made at all. If `requestLocationUpdates` throws, the exception leaks out of the button handler. If the request succeeds but no fix ever comes, the updates run forever. Meanwhile `MainActivity` sets the phase to ACQUIRING right after `b` returns, and it has no callback that could set it back.

The listener therefore has to report failure as well as success, so `n92` gets an `onFailure(LocationFailure)` next to `onFix`. I thought about returning a status from `b` instead, but a timeout only happens after `b` has returned, so a callback is the only shape that covers every case. Inside `b` I track one failure value. It starts as UNAVAILABLE, which covers the missing manager. Once a manager exists it becomes SERVICE_OFF, and it is cleared as soon as any provider registers. Any RuntimeException from the manager sets it back to UNAVAILABLE and calls `removeUpdates`, because one provider may already have been registered before the other threw. If a failure is left at the end, I report it right away and return.

For the timeout I post a delayed runnable on the main looper. The fixes also arrive on that looper, so a single-element boolean flag set in `onLocationChanged` needs no locking. If no fix has arrived when the runnable runs, I remove the updates and report TIMEOUT. Once the first fix has arrived, the runnable does nothing and the updates keep going as before. The delay should be a public constant, so tests can advance the clock by exactly that amount. The listener can be null, so every callback needs a null check.

In `MainActivity`, `onFailure` stores the failure and returns the phase to IDLE. The permission callback should also tell DENIED apart from PERMANENTLY_DENIED by checking the rationale. A test should walk through every case in turn. Denied offers a retry. Blocked opens the app settings. Both providers disabled shows the turned-off card, with a link to the location settings. GPS enabled but the clock advanced by the wait time with no fix shows the timeout card. Removing the location service and tapping retry shows the unavailable card.